The totals screen test fills its finance tab from a hand-inserted income row that no screen would ever produce. The finance tab check should run over receipts created the way the app creates them, alongside the other money statistics, so it reflects real behaviour.

Right now TotalTest's setup calls Fx.housesAndRenter and then writes an "Income_1" row straight into the store with Fx.put: a 3600 due, 1000 paid, status 2. The test then clicks total2 and expects count1 to read "3600" and money1 to read "1000.0". That row skips the path a real payment takes, so the check proves little. MoneyTest is moving to houses and renters built through W.house and W.renter, with payments made through Fx.pay and the finance controller. It is also gaining financeTabShowsThisMonthsReceipts, which clicks total2 on Statistics_Total_Activity.

So I'll remove the injected income row and the finance-tab assertions from TotalTest rather than rewrite them here. That leaves this test on the rent tab (rentCount "1间", getCount "2套") and the global tab ("2500元/套"), which still rest on Fx.housesAndRenter. The finance tab then gets pinned once, in MoneyTest, against data made the real way. I need to check that the global tab's figure never depended on that income row.